The test helpers and file headers are hard to read. One summary adapter carries the opaque name suspendLambdaInvoker. Several header comments point at old job and issue numbers that no longer mean anything, and SummaryManager exposes its repository under two names. Tidy these so readers understand the tests without outside history.

In this test file, the header says it covers "Jobs 3 to 6" and "the first commit's summary adapters". Those references only make sense against a planning history that readers don't have. The physical-and-body test calls suspendLambdaInvoker(SummaryManager(repository), interval). That helper actually casts summaryRepository to SummaryRepositoryImpl, calls fetchSummaries and unwraps the result with getOrThrow. So the name says nothing about what it does. I'll rename it fetchSummariesOrThrow and update this call site. The assertion on the returned keys and the saveCoroutine call stay the same. I'll also reword the header to describe its content rather than job numbers.

The same cleanup has to go through the other files. The adapters comment next to SummaryManager should list the new name. SummaryManager has a redundant repository getter that only mirrors summaryRepository, so I'll drop it and point saveCoroutine straight at summaryRepository. The issue and job numbers also come out of the users, server-access and local-storage headers. Behaviour doesn't change, so the existing assertions are what pin it down. I still need to check for any other callers of the old name or the removed getter.